Three problems on the idiom analytical puzzle pages. First, the summary text on each page reports the total number of questions as the count of words in the current puzzle, not the number of puzzles in the set, so the figure is wrong. Second, a player can tap a second option, or tap after the time runs out, and submit the same puzzle twice. Third, the points display at the top is not refreshed when the success dialog appears without an interstitial ad. Each puzzle should accept exactly one result, and both numbers should be correct.

Right now IdiomAnalyticalFragment builds its "N道题目" span from wordDate.size. That is the size of the current puzzle's word list, not the size of the puzzle set. The fragment has no other source for that number, because newInstance only receives the group id, the puzzle index and the Puzzle. The activity already holds analyticalBean.puzzleNum, so I'll add a puzzleNum parameter to newInstance, put it in the arguments bundle, read it back when the fragment reads its other arguments, and use it in the span. A fragment can't reliably reach into its host for this, so passing it through the bundle also keeps it correct when the fragment is recreated.

For double submission, checkAnswer currently runs on every option tap with nothing stopping it. The time-out callback also shows the "时间到" dialog while options remain tappable. I'll add an isAnswered flag. The first line of checkAnswer returns early if it is set, and otherwise sets it. The time-out path sets it before showing its dialog. I'm putting the check at the top of checkAnswer, not disabling each option view, because it covers every entry point with one line. The flag is a plain field, so if the fragment is recreated mid-question it resets; that seems acceptable, but it needs a look.

In both IdiomAnalyticalActivity and IdiomRiddleActivity, the branch that shows the relay success dialog without an interstitial never updates tvPoint. I'll set it from point.afterPoint there, falling back to "0". I'll also correct the stale comment claiming only the ad path updates it. Tests should cover three things: the count shown equals puzzleNum, a second tap or a tap after time-out does not trigger another submission, and tvPoint updates on the branch with no ad.